The statement-handle lookups in the database management class still cast the map result to AssociatedStatement by hand. The map is probably raw or loosely typed, which hides mistakes and needs casts everywhere. Lookups should return AssociatedStatement directly, with the compiler checking the type.

Both the execution path and cancelQuery fetch from statementHandleAssociation by StatementHandle and cast the result to AssociatedStatement. The cast suggests the map is probably declared raw or as Map<Object, Object>, so nothing stops a wrong value type from being stored. The fix is to declare the field with generics, keyed by StatementHandle with AssociatedStatement values, and then drop the casts at these lookups. I prefer this to keeping the casts, or to a helper that wraps the cast, because it moves the check to compile time instead of risking a ClassCastException at runtime.

Behaviour stays the same. The null check that throws "lost statement association" is unchanged, and so is cancelQuery's quiet skip when the handle is missing. The field declaration and every put and remove on the map still need a look so they agree with the new type, and other code that reads the map may also need its casts removed. Existing tests are enough to cover this: running the same handle twice should still fail, and cancelling an unknown handle should still do nothing.